Across the project, `findViewById` results are still cast to their concrete widget types, even though the generic return type makes those casts redundant. Other leftovers are similar, such as `new String(...)`, `? true : false`, and dead assignments. They produce lint warnings and clutter the code. The debug dialog's view lookups should read cleanly without the casts and behave exactly as before.

In the debug dialog's setup, I inflate the layout into `root` and look up the message view and two buttons by identifiers resolved at runtime via `getIdentifier`. Each result is explicitly cast to `TextView` or `Button`. Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant. Lint flags them, and they duplicate type information the field declarations already carry. Removing them doesn't change behaviour. The cast only moves into the compiler-inserted check, so a wrong view type still fails at the same place, and a missing id still yields null before `setOnClickListener` is called.

I'm doing the same cleanup in the other dialogs, the banner views, the menu activity and the detail activity, so the style stays consistent. I'm also dropping `new String` and the needless temporaries while I'm there. One prerequisite is that the project compiles against an SDK level where `findViewById` is generic, which probably needs a check. Beyond compiling, no new test is needed. Opening the debug dialog and checking that both buttons respond is enough.